The profile photo screen's premium offer callback is out of step with the premium plans screen and the lifecycle scope API. Both buttons should work again. Subscribe should open the premium plans screen. Continue should run the pending photo action once the screen is resumed.

Right now `onSubscribe` stores `onResult` as `activity.pendingAction`, then builds its intent through `PremiumPlanActivity.Intents.createIntent`. The premium plans screen is now a Kotlin activity that is opened with `createIntent`, so that `Intents` holder is not the entry point anymore. `onContinue` hands a `RunActionTask` to a lifecycle-scope method named `h`, and what that name means is unclear. `ImagePickerActivity` is moving the same kind of call to `launchWhenResumed`, and that is the behaviour I want here too: the free path should wait until the activity is resumed before it runs.

`PremiumPopupLambda` calls the factory as `PremiumPlanActivity.Companion.createIntent`. I'll call `PremiumPlanActivity.createIntent` directly instead, which only compiles from Java if the companion function is `@JvmStatic`. That still needs a look.

The arguments stay the same: the source `"select_profile_photo_popup"`, `false` for the popup flag, and the activity. `RunActionTask` already skips `onResult` when the activity is finishing, so deferring to resume leaves no stale action behind.

A test should pin down three things. Subscribe launches `premiumLauncher` with that source and the popup turned off, after `pendingAction` is set. Continue invokes `onResult` only once the activity is resumed. Continue does not invoke it at all if the activity is finishing.